The debug-scan check in the JNLP servlet still downcasts the result of reading debug.cfg before it can look up the "scan" property. That cast is redundant noise and keeps an import alive only for itself. The servlet should read the property straight from the reader's configuration.

When the request's "debug" parameter is anything other than "false", the servlet builds an IMPropsConfigReader for debug.cfg under the CONF environment directory and calls checkAndLoad. It then casts getConfiguration() to IMPropsConfiguration, calls getProperties(), and sets debug when the "scan" property, defaulting to "false", equals "true". The cast is the only use of IMPropsConfiguration in the file. It probably exists because getConfiguration() once returned a broader type. I expect IMPropsConfigReader now exposes getProperties() directly on what getConfiguration() returns, but I still need to check its declared return type before dropping the cast.

I will remove the cast and the unused import and leave the logic alone. The parameter check, the file path, the "scan" key and its "false" default all stay the same. The behaviour does not change, so the key tests are that the file compiles and that debug turns true only when debug.cfg sets scan=true and the debug parameter is not "false".